In AdPlayer's ad countdown setup, the local holding adViewHolder.countdownText is named `title`. That suggests it shows the ad's title when it actually shows the countdown text. Readers of startAdCounter can misread what CounterTask and TickCallback receive. The variable should be named for what it holds, and the behaviour must stay exactly the same.

In startAdCounter the method pulls three views from adViewHolder: the countdown TextView, the close button and the footer container. The first is stored in a local called `title` even though it comes from `countdownText`. That local is passed twice, first to the CounterTask handed to Scheduler.schedule and then to the TickCallback assigned to timer.callback. Anyone tracing how the countdown label gets updated has to map `title` back to countdownText each time. The sibling locals already follow their fields' meaning: closeButton matches its field, and adContainer is a plain description of the footer container.

I'll rename the local to `countdownText` and update both places that use it. The constructor arguments and their order stay the same, so nothing about scheduling, the timer or the callback changes. I'm doing similar naming cleanups in other classes alongside this one. No new test is needed. Existing tests around the countdown and the close button should pass unchanged, and a compile check confirms no reference to `title` is left behind.